FragmentEarnBinding does not bind its views reliably. The scroll view is looked up by an id taken from the map library's resource class instead of the app's own, so it is found only if the two ids happen to match. When a required view is missing, the bind method only reports the failure and returns null, so callers get a null binding and fail later with a less clear error. Binding should find the layout's own views and fail right away, with a clear message, when one is absent.

Today the bind method in FragmentEarnBinding walks a nested chain of ViewBindings.findChildViewById calls, setting i to each id before its lookup. For the NestedScrollView it uses com.mapbox.maps.R.id.scrollView, which is a different id from the one the layout assigns unless they coincide. If any lookup returns null, the method passes the resource name of i to ErrorReporter.fail and, if that returns, returns null. Both are fragile: a mismatched id can make the scroll view lookup come back null, and a null return from a bind method is something callers probably don't check for. I'll switch the lookup to R.id.scrollView from the app's own R. I'll also throw a NullPointerException with the same "Missing required view with ID: " message and resource name. That is the usual contract for a view binding, and the venue search and payment item bindings are moving the same way.

The file also needs the androidx.viewbinding imports for ViewBinding and ViewBindings. Other binding classes probably have the same library-R ids or a nullable return, so they still need a look. A test should inflate the earn layout and check that the scrollView field is the layout's scroll view. It should also bind a view missing one required child and check that an exception is thrown whose message names that child's id.